The list of touch targets no longer matches the item API it manages. It still calls the old method names on its items for hit-testing, enabling and disabling selection, querying state, rescaling to the layout, and reaching the listener callback. The item class has been renamed to new terms, so this class needs to follow. The aim is for the list to build and behave exactly as before: same selection order, same deferred tap notification, same reset and idle checks, just against the item's current names.

This list walks its items from the last index down to 0 and treats the first one whose area contains the touch event as the selected one. It records that index, marks the item enabled, and posts a runnable through a new Handler so the listener's selection callback runs after the current dispatch returns. Every other item is marked disabled. The helpers resetAll, allIdle, deselectAll, hasAnyPending and the index-based select all read or write the same per-item enabled flag, and resetAll asks each item to rescale itself. All of these go through names the item class apparently no longer uses: isInsideImage, setTouchEnabled, isTouchEnabled, rescaleToLayout, getItemListener and onItemSelected.

I want a pure rename and nothing more. The item's terms are now isTouchInside, setEnabled/isEnabled, adjustToCollageSize, getListener and onItemTapped. I will map each old call to its new counterpart one for one and leave the loop bounds, the found guard, the null checks and the posted Handler alone. Tidying the duplicate allIdle/hasAnyPending logic or the Handler threading note is tempting, but it belongs in a separate change. Because setEnabled/isEnabled are generic names, I should check that on BaseItem they carry the old touch-selection meaning. If they instead resolve to some inherited view-style enabled state, the selection semantics would shift without any warning. The callback still passes true as its second argument, so I need to confirm that onItemTapped takes the same parameter.

Any other callers of the old item methods probably need the same treatment, and I should search for them. A test should check several things. With overlapping items, the topmost hit, meaning the highest index, is the only one enabled. The tap callback fires once, after posting. allIdle and hasAnyPending flip correctly after deselectAll and after selecting by index.